A download that was paused or cancelled earlier can stay stopped when it is run again through `download()` directly rather than through `startDownload`. Also, a file whose bytes have all arrived is not reported as successful if a pause or cancel was flagged near the end. Each download run should start unpaused and uncancelled. Any fully received file should be marked and reported as a success.

Today `canDownload` and `cancelDownload` are reset to true only in `startDownload`, just before `onStart`. `download(downloadEntity)` reads both flags but never resets them. So any path that calls `download` without going through `startDownload` inherits a stale pause or cancel, and the run stops before it starts. The success check at the end of `download` also requires `currSize==totalSize && canDownload && cancelDownload`. A pause or cancel that arrives after the last chunk therefore leaves a complete file stuck in a non-success state with no `onSuccess`.

I'll move the reset into the top of `download` so every run starts clean, and drop the flag terms from the success check so that equal sizes alone mean success. A paused or cancelled run probably still breaks out of the loop before `currSize` reaches `totalSize`, so it still leaves `downloadState` alone. I'll keep that comment, shortened.

One trade-off: a pause made after `onStart` but before `download` begins is now wiped by the reset. The old comment promised that case held, so I'll drop that promise and check whether callers rely on it. Tests should cover three cases. Calling `download` after a cancel still downloads. A complete file with a late pause flag still gets `onSuccess`. A pause mid-transfer produces no success.